Several callbacks across the app use generic parameter names like paramString, arg0 and str1. That makes the code hard to follow. In LoadVideoJsonTask, the string handed to onPostExecute is a requested video id from which the real vid is cut. It should be named for what it holds, with no change in behaviour.

In LoadVideoJsonTask.onPostExecute the argument is called paramString. It is passed to super.onPostExecute. When the video object's seed is 1, the code finds the first "_" in it and takes the substring before it as vid. That vid is signed with a timestamp via getSignToString. The name says nothing about this, so a reader has to trace the code to learn it is a requested video id. I rename it requestedVid. I don't call it vid, because the method already declares a local vid for the cut-down value and the two would be confused. Every use inside the method changes with it.

This is a pure rename, so behaviour stays exactly the same. That includes the edge case where there is no "_": indexOf returns -1 and substring throws, presumably caught by the surrounding try, which I leave as it is. The same clean-up applies to the share listeners and fragments elsewhere. No new test is needed beyond confirming that the code compiles and video loading behaves as before.